The two highlighting helpers, highlightNumbers and BoldlightNumbers, take their input as a parameter called str and keep their result in a local called isHighlight. The second name reads like a boolean flag even though it holds the returned SpannableString. Both names make the methods harder to read and maintain. I want the parameter and the local renamed so each says what it holds, with the Javadoc @param tags kept in step. Behaviour must not change: callers keep the same signatures apart from the parameter name, and the same bold and colour spans are produced.

Both methods follow the same flow. They insert a space before "分钟" and "小时" in the input, wrap the result in a SpannableString, and apply bold spans. They then copy that into a second SpannableString, add ForegroundColorSpan spans in the given colour, and return the copy. highlightNumbers places spans by the indexOf positions of "驶", "公", "长" and "分". BoldlightNumbers uses the pattern \d+\.?\d*. The copy is stored in isHighlight, which suggests a yes/no value when it is really the styled text the method returns. The input is called str, which says nothing about its role. This is purely a naming problem and the logic works as written.

I am renaming str to text and isHighlight to highlighted in both methods. I am also updating the @param lines in the Javadoc, since they would otherwise name a parameter that no longer exists. I am leaving BoldlightNumbers as a method name. It is oddly capitalised, but renaming a public static method would touch every caller, and this change is meant to stay local. The Javadoc summaries, which both read "文本高亮", also stay as they are. I am keeping the separate copy rather than applying colour to spannableString directly. The existing comment explains that the copy carries both the bold and the colour spans, and merging the two objects would be a behaviour-level edit rather than a rename.

Parameter names are not part of the Java call signature, so callers compile unchanged. The only thing that could break is something relying on parameter names through reflection, which is unlikely here but worth a quick search. All uses sit inside the method bodies: the replace call, every setSpan call and both return statements. Each one has to be switched, otherwise the code will not compile, which at least makes a missed spot obvious.

For tests, the output should be pinned before and after the rename on a few representative inputs. One should be a string containing "驶…公" and "长…分钟". Another should contain decimals such as "3.5" and a trailing "3.". A test should check that the returned SpannableString has the same text, with the inserted spaces, and the same span types, ranges and colours. A malformed input where indexOf returns -1 should still be absorbed by the catch blocks and return the text without the failed spans, as it does today.